The mission-and-rank template has two problems. It crashes when the first item group is missing or has no items. The "click_card" analytics event also reports the previously selected partner's title instead of the title of the card the user just tapped. The list should tolerate empty data, and the event should name the card that was clicked.

Right now the adapter is fed with `items?.get(0)?.items as ArrayList<Item>`. If `items` is null or its inner list is null, the chain yields null, and the unsafe cast to a non-null ArrayList throws. If `items` is an empty list, `get(0)` throws. If the inner list is some other List implementation, the cast fails too. I'll take `firstOrNull()`, fall back with `orEmpty()`, and copy into a fresh `ArrayList`. That handles all three cases and always gives `setItems` a real list, empty at worst.

In the click handler, `logEvent` runs before `mSelectedPartner` is reassigned. So it logs the prior selection's title, or an empty string on the first click. I'll read the title from `data` itself with a safe cast so logging never throws. The unsafe casts that follow are left as they are. A test should cover null and empty `items`, check that the first click logs the tapped card's title, and check that a second click on a different card logs that card's title.